The house-detail screen's code is hard to read because many local names say nothing about what they hold. Parsed server replies are called `ob`, each image entry in the photo list is `jb`, the page-change callback takes `arg0`, and the SMS button handler uses `uri1` and `intent2`, with numbers that suggest siblings that do not exist. Anyone maintaining the favourite toggle, the photo gallery or the message button has to work out what each name means first. The names should say what the values are. Nothing the user sees should change.

The activity's handlers all follow one pattern. They receive a JSON string in `onSuccess`, parse it into a `JSONObject`, and branch on fields such as `ret`, `issc` and `imagetype`. The favourite toggle does this in both directions, the favourite-status check does it on load, and the photo loader does it before filling `Pictures`. Each place names the parsed object `ob`. The photo loop names each array element `jb` and builds the URL by concatenating `Api.BASEURL` with `ImgPath` and `ImgName`. The `ViewPager` listener's `onPageSelected(int arg0)` sets the counter text to `(arg0+1)+"/"+Pictures.size()`. The `img_message` case builds a `smsto:` `Uri` from the user's phone number into `uri1` and starts an `ACTION_SENDTO` intent held in `intent2`.

The logic is not broken. What hurts is the naming: `ob` and `jb` hide what the values are, `arg0` hides that it is a zero-based page position, and the numeric suffixes on `uri1`/`intent2` suggest there are other URIs and intents nearby to tell apart. I want the parsed reply called `json`, each photo element `image`, the listener parameter `position`, and the SMS values plain `uri` and `intent`. I'll use the same name, `json`, in every callback so the four handlers read alike. I won't invent a different name per handler.

I'm keeping this a pure rename. I could pull the repeated "parse and check `ret`" code into a helper, or restructure the photo branch. That would change control flow in code that also dismisses `loadDialog` and updates `img_collect`, and a readability pass shouldn't risk that. Every JSON key string, drawable, log tag and the `iscanle` assignments stay exactly as they are. The comments around these blocks already explain the `imagetype` meanings, the clearing of `Pictures`, and the "1/N" counter. They still read correctly with the new names, so they can stay.

The one real hazard is scope. In Java, every `case` of a `switch` shares a single block scope. Renaming `uri1` to `uri` and `intent2` to `intent` in the `img_message` case only compiles if no other case in the same `onClick` switch already declares a local `uri` or `intent`. The suffixes may once have been there to avoid exactly that clash. I need to check the whole switch before I commit to those names. If another case does declare one, I'll wrap this case in its own braces or pick a different name. The `json` locals sit inside separate anonymous callback methods, so they can't clash with each other. If the activity has a field called `json` or `image`, the local would only shadow it inside the `try` block, which does no harm but is worth a quick look. Renaming the `onPageSelected` parameter leaves the override signature unchanged.

No other file has to change. These are all locals or parameters, so nothing outside the activity can refer to them. The collaborators — the `Api` constants, the HTTP callback types and the layout IDs — keep their names.

Since behaviour is meant to stay identical, a test should confirm exactly that. The activity must compile. Tapping the message button must still open a messaging app addressed to the listed number. Toggling the favourite must still switch between the `shoucang_blue` and `yishoucang_blue` backgrounds on a `ret` of "0". The initial status check must still respect `issc`. The gallery must still show "1/N" on page 0 and update as pages change. A unit test around the image URL concatenation would also pin down that `image.getString("ImgPath")` and `ImgName` are still joined in the same order with no separator.